The base image analyzer now exposes its graphic overlay as an overridable property, not a getter function. The postal-slip OCR processor still keeps a private overlay field plus a getter override, so it no longer fits that contract. It should provide the overlay the way the base class now expects.

Today `OcrPostalSlipProcessor` keeps the overlay in a private constructor property and also overrides `getGraphicOverlay()` to return it. The base contract is moving to a `graphicOverlay` property that subclasses override, probably declared abstract or open in `BaseImageAnalyzer`. Once that happens, the function override has nothing left to override. A private Kotlin property named `graphicOverlay` would also clash with the inherited property's getter. Renaming the private field and keeping a function is an option, but it doesn't match the new contract. Declaring the constructor parameter as `override val graphicOverlay` satisfies the base with no extra boilerplate. It is still passed to `BaseImageAnalyzerChild`.

The same edit applies to the blur, document-shape, IBAN and orchestrator processors. The face, QR, text and empty processors still need a look. Kotlin call sites that invoke `getGraphicOverlay()` need to switch to property access. The property's visibility widens from private to whatever the base declares. A test should confirm the processor builds and that `graphicOverlay` returns the same instance passed in.